The list thumbnail loader still uses the old row item type and reaches the folder-group map through the old view class. The rest of the list code now uses FileItem and the fragment-based screen, so this task no longer fits them. Bring it in line so thumbnails load and are shared between folders again.

Today ThumbnailLoadTask2 stores a BookItem and takes one in its constructor. After a thumbnail loads, it walks FileView.folderGroups and copies the bitmap onto every FolderEntry whose mediaId matches item.mediaId. FileListAdapter2 now extends ArrayAdapter<FileItem>, and its getView hands FileItem rows around. ItemClickListener2 has moved to FileItem as well. So this task's constructor signature no longer matches what the adapter passes in.

I'll switch the field and the constructor parameter to FileItem. I'll read the folder-group map from AutoFileFragment.folderGroups, since the new startup test already refers to AutoFileFragment's static state. The sharing logic stays as it is: same cast, same mediaId comparison, and it only runs when status is non-null. FileItem still needs a look to confirm it carries mediaId, and that AutoFileFragment.folderGroups holds FolderEntry values. A test should pin down that a loaded thumbnail lands on every folder entry with the same mediaId.